The shake-to-trigger setting is misspelled "shark" throughout the code. The stored-flag accessors, the settings screen field, the main activity's sensor check and the UI test all use "shark" names, which is confusing for anyone reading or extending the shake feature. Please rename these to "shake" so the code says what it means. Users must not notice anything. Anyone who has already turned shake on or off keeps that choice after updating, and the settings switch and the shake behaviour keep working exactly as now.

Right now LocalData keeps the shake flag under a preference key constant CAN_SHARK, whose value is "CAN_SHARK". It is mirrored in a field canShark and exposed through setCanShark and getCanShark. The getter always rereads the value from SharedPreferences with a default of false. SettingFragment holds the switch row as settingShark. It initialises the switch from getCanShark, and on click it writes the inverted flag and reads it back into selectRightArrow. MainActivity's onSensorChanged returns early when getCanShark is false.

This is a pure rename. I'll change the Java identifiers to canShake, CAN_SHAKE, setCanShake, getCanShake and settingShake. The stored key string stays "CAN_SHARK". If I "fixed" that string too, every existing install would read the default false and silently lose a user's enabled setting. Handling that would need a migration for no real gain, so the constant gets the clean name but keeps the old value.

The layout id R.id.settingShark also stays. Renaming it means touching the XML, and the test looks the view up by that id. Keeping it limits this to Java identifiers, so settingShake is simply bound to the old id. I'll update every caller of the LocalData accessors. These include the settings fragment, MainActivity's sensor gate and ShakeAndPermissionTest. Any other callers in the project still need a search so nothing is left calling the old method names.

The existing test already pins the important behaviour. Clicking the shake row in settings must leave getCanShake true and the row's right arrow selected, and a shake then has to send one more frame. I'd like it to also cover a value already stored under "CAN_SHARK" being read back as true through getCanShake. That would guard against someone later changing the key string while tidying up.